The guardian screen is hard to read. Its click listeners have names that say nothing about what they do: the play button uses a "nav" listener and the remove-ads button uses a generic "activity" listener. The main method is called playSound2 even though there is no other version of it. The ad-load callback is named as if it belonged to Facebook. The soundInfos list also calls a provider that does nothing useful and holds the result in a needless var. The names should describe what each piece does, and the dead statements should go, so the screen is easier to maintain. Behaviour must not change.

At the moment GuardianActivity wires the play button to GuardianNavListener and the remove-ads button to ActivityClickListener. Neither name says which button the listener serves. The central routine is playSound2. It plays a sound, or a random one when auto-switch is on, and it is called from onResume and from TimerRestartRunnable. The onPause comment also refers to it. In onCreate, a lambda named initFb loads the guardian interstitial and goes to either the MoPub or the Max initializer, depending on NorveDorSettings.adMode. Nothing about it relates to Facebook, so the name misleads.

The plan is a rename-only cleanup. I rename the listeners to PlayButtonClickListener and RemoveAdsClickListener, after the buttons they handle. The same effort probably touches related classes elsewhere, such as the fragment's card listener, and their names need to stay consistent. I rename playSound2 to playSound and update TimerRestartRunnable and the onPause comment to match. initFb becomes loadInterstitial, which says what the callback actually does.

In soundInfos, the lazy block reads noiseMakerProvider.noiseMakers and throws the result away. It also declares sounds as a var that is never reassigned. I make sounds a val and drop the noise-maker read. I still need to confirm that reading noiseMakers has no side effect this screen relies on. I also drop the !! on sizeOption inside its let block, because the smart cast already makes it non-null there. The modulo keeps its documented behaviour: a count of 0 still throws ArithmeticException, and the surrounding catch still absorbs it. I leave that as it is.

I could add a new playSound and keep playSound2 as a deprecated alias. The runnable and the listeners are plain Java classes in the same app, though, and there are no outside callers, so a clean rename is simpler. Keeping two names would bring back the very confusion this cleanup removes.

The renames must reach every reference. That covers the listener class files and their constructors, TimerRestartRunnable, and the Javadoc on PlayButtonClickListener, which mentions the random-sound method. The Javadoc on RemoveAdsClickListener compares itself to the fragment's listener, so it needs the new name too. Any leftover reference to the old names breaks the build, so the compiler will find the misses. Comments, however, have to be checked by hand.

No test should change behaviour. A test should confirm the following: onResume still calls playSound; with auto-switch on, the pager advances and wraps back to page 0; the play button still triggers a random sound; and the remove-ads button still starts the purchase flow. soundInfos should still hold one GuardianInfo per sound clip.